Several names in the app's screens and helpers mislead readers. The logout intent in the settings screen is called siteInte, the slider listener's move parameters read as value and atIndex, and other names and stray spacing are similar. Tidy the names so the code reads clearly, with no change in behaviour.

In SettingsView the logout handler commits the preferences editor and builds an Intent to DeepLinkView under the name siteInte. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts it. I'm renaming the variable to intent. SettingsSliderListener declares move(float value, float atIndex). That reads like a value and an index, but the parameters are probably a pair of coordinates, so I'll call them x and y. In Java, parameter names in an interface don't bind implementers, so nothing else has to change. I still want to look at the implementations and align their names where it helps.

Across the other screens the same kind of cleanup applies:
- lightTypeface holds the Lithos font, so it becomes lithosTypeface.
- originators becomes salespeople.
- lsReferrals becomes referrals.
- Stray double spaces go.

SmsService reads CUSTOMER_KEY and throws the result away. Removing that call has no effect unless a non-String value is stored under CUSTOMER_KEY, in which case getString throws ClassCastException.

A test only needs to confirm that logout still launches DeepLinkView with both task flags.